In `UserManager.isValidAccount`, the local flag that tracks whether an account string is acceptable is spelled `isVaild`. The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's results must stay exactly as they are.

`isValidAccount` starts with a boolean set to true. It then checks the account against a phone pattern: an optional +86 or 86 prefix, then 1, then ten digits. If the account is not a phone number, it is rejected when it is all digits. Otherwise it is rejected when `isEmail` fails. The flag is returned at the end. The local's name, `isVaild`, is a typo, and it is repeated at each assignment and at the return. Searching for "valid" inside the method misses it, and readers stumble over it.

The fix is a pure local rename to `isValid` at the declaration, both assignments to false, and the return. I am changing no logic, so every input keeps the same result. The name is local, so no caller depends on it. The same misspelling may exist elsewhere in the project, and that is worth a quick search. A test of phone, digit-only and email inputs should pass unchanged.